Validating reads in XMLUtils work only for documents that carry a DTD. When the caller passes an XML Schema instead (a system ID ending in ".xsd", supplied either as a stream or as a file path), a document with no doctype cannot be checked against that schema. Documents that are valid against the schema should read, and documents that break it should be rejected, just as with DTDs.

Both validating readers build a DocumentBuilderFactory with setValidating(true) and setNamespaceAware(true). One reader takes the schema as a stream and the other as a file path. Without a schema language set, JAXP validation means DTD validation. A document with no doctype therefore never gets checked against the .xsd the caller gives, and a schema file handed over as the "DTD" cannot work. I want to keep the DTD path unchanged. The cheapest signal the callers already give is the systemID. If it ends with ".xsd", I set the JAXP schemaLanguage attribute to XMLConstants.W3C_XML_SCHEMA_NS_URI. Otherwise the factory stays exactly as today. I keep the property name in a constant so both readers share it, and I do the same in both methods. I could switch to the javax.xml.validation Schema API, but that would mean rewriting how the entity resolver supplies the DTD stream. The attribute approach fits the existing resolver-based design.

One open point: the check is case-sensitive, so a name ending in ".XSD" still goes the DTD route. The test should cover both overloads. A document naming "list.xsd" with a required id attribute should read when the id is present and throw when it is missing. I should check this once with the schema as a stream and once as a temp file path.